On the homework tab, if the first attempt to load the question list fails (for example, the server answers with a busy error), the tab is stuck. The category picker in the header and the ask button never respond, and the user cannot pull the list to retry. A failed first load should still leave the tab usable. The failure should be shown, pull-to-refresh should retry, and the header and ask button should work.

Right now homeWorkList starts as null, and UpdateList's background call only replaces it on success. In onPostExecute, the header click listener, the ask button and the adapter are attached only inside `if (homeWorkList != null)`. So when the very first load throws, the list stays null and nothing is wired up. The comment there says as much: the header and button stay inert. The simplest fix is to initialise homeWorkList to an empty ArrayList. The null check then always passes after the first load ends, and the adapter gets an empty list. My understanding is that the list view then loads again on its own, shows the error and supports pull-to-retry. That is probably HomeWorkListView's behaviour, and I still need to confirm it. I prefer this to adding a separate failure branch, because it reuses the normal wiring path. The class Javadoc and the UpdateList Javadoc both describe the null state, so they need updating too.

A test should stub GetQuestionList to fail with a "busy" error and check that the toast shows. It should then restore the normal endpoints, call refreshNew on the list and wait for rows to appear. Finally, clicking btn_ask should start CreateHomeWorkAct.